When a different shared growsnap is selected in the shared growsnap detail screen, the rebuilt detail keeps the reactions of the growsnap shown before. The reactions shown should match the selected growsnap, so users see the correct reaction state after switching.

In the selection callback, the fragment stores the new accountGrowsnapId and childrenAccountId and then calls initializeData() to rebuild the detail. The fragment also holds growsnapReactionList, but nothing on this path refreshes it. initializeData() therefore probably renders reactions loaded for the earlier growsnap. I need to reload the list before the rebuild. I query growsnapReactionDao().select with the new accountId and GrowsnapApplication.instance's accountListId, the viewer's account. I could refresh the list inside initializeData() instead, but that function may run on other paths where a reload is not wanted.

Edge cases: when the DAO returns an empty list I use takeIf to store null, so "no reactions" looks the same as it probably does where the list is first loaded. That code still needs a look to confirm it uses null for empty. If appComponent() is null, the list also becomes null rather than stale. A test should switch between a growsnap with reactions and one without, and check that the detail shows only the current growsnap's reactions each time.